The photo cleanup deletes any photo file in the photos directory once it is older than the retention period, even when a photo record in the database still points to it. Photos users still need vanish. Old files should be removed only when nothing in the database references them.

Right now the cleanup loads `getAllPuIds()` into a set but never uses it in the delete decision. For each file it parses an id from the filename into `puId` and deletes purely on `file.lastModified()` falling before the retention threshold. Files are named "<internalId>_...", so the leading part is an internal id, not a PU id. Even if I wired in the existing set, it would be the wrong key. I'll build the set from `getAllPhotos()` mapped to `puInternal` and skip any file whose parsed id is in it. Deletion then needs both conditions: old and unreferenced.

Loading every photo row just to collect ids may be heavier than a dedicated DAO query. One could be added later. If the filename fails to parse, `puId` is null, isn't in the set, and the file stays eligible by age, as before. A test should cover an old referenced file being kept, an old unreferenced file being deleted, and a recent unreferenced file being kept.